The shared view helper that returns a view's on-screen rectangle is exposed as a getter-style function. In Kotlin it reads more naturally as a property, so the helper is being turned into one. Every caller, including the share bottom-sheet touch forwarding, has to keep compiling and behave the same.

In this file, `ShareBaseFragment` imports `getScreenRect` from `io.moreless.tide3.base.view`. It calls `bottomSheet?.getScreenRect()` to find where the `design_bottom_sheet` frame sits on screen. When the sheet is missing, or the touch's raw coordinates fall outside that rectangle, it forwards the event to `ownerActivity`. The helper is probably being changed elsewhere into an extension property named `screenRect`. That means the old function import no longer resolves here, and this call site has to switch to property access.

I update the import and change the call to `bottomSheet?.screenRect`. The safe call and the null checks stay as they are. A null sheet or a null rect still counts as an outside touch, which matches the comment. I should search the project for other `getScreenRect` callers that need the same update. A test should pin down that a touch outside the sheet, or with no sheet present, is still forwarded to the owner activity, and that a touch inside the sheet is not.